The upload callback in the photo-taking JavaScript bridge names its result `params`. That shadows the outer request `params` and makes the handler hard to follow. The result and the uploaded path should get clear, consistent names, and behaviour must stay exactly as it is.

Inside the MFRequestCallback, onResult takes a ResParams called `params`. It hides whatever `params` the enclosing code built for the upload request, so a reader can't tell which one `isSuccess`, `get("picDir")` and `getMsg` refer to. The local `imagePath` also reads like the local photo path instead of the server's result. I'll rename the argument to `resParams`, which is what the other request callbacks in the project are being moved to. I'll rename the path to `uploadedPath`.

This is a pure rename. The progress call, the concatenation of picDir and newPicName, the quoted takePhotoCallback call posted to the WebView, and the toast on failure all stay the same. I'll keep the Log message text as it is. The risk is missing a reference inside the inner Runnable, where `uploadedPath` must stay final. A test should pin that a success still calls takePhotoCallback with the quoted path and a failure toasts the message.